The activities built on the shared title-bar base class each name their view-setup override differently (initViews, setupView, initView, setupViews), each taking a View that callers always pass as null. The fast-dating screen also still calls helpers on the web launcher, number parser, badge UI helper, voice player and logger by names that no longer match the rest of the code base. I want one consistent, argument-free view-setup hook across these activities, and this screen's helper calls brought in line. It should keep behaving the same: help page, chat and profile navigation, badges, voice playback and purchase prompts.

Right now onCreate in NewFastDatingActivity2 calls initViews((View) null). Its override is a protected initViews(View v) that chains to super.initViews(v), then registers the activity, sets the content layout and sets the centre title. The View argument is always null and nothing in that override uses it. Other subclasses of TitleBarActivity do the same job under setupView, initView or setupViews, so the base-class hook a subclass relies on depends on which activity you open. That is the real problem. The base is probably settling on a single public, parameterless onInitViews, and every subclass must follow or it will stop overriding anything.

So I rename the override to public onInitViews(), call super.onInitViews(), and have onCreate call onInitViews() directly. It has to be public now, not protected, because an override can't narrow the visibility of the base declaration. Dropping the parameter loses nothing here, since the only caller passes null. I could keep the old name and forward to the new hook, but that keeps two entry points alive for the same thing, and the sibling activities are moving in step anyway, so a clean rename is better.

The order in onCreate must not change. The comment there says findProfileViews has to run before initData, which reads popButton and would otherwise dereference null. The view hook still runs first, findProfileViews second and onInitData third. I'm only replacing the call, not moving it, and I have to check that the renamed method still contains everything the old one did, because findProfileViews and onInitData depend on the layout set there.

The same sweep brings this file's other helper calls onto their current names. The help button on button_right and img_button_right moves to WebViewLauncher.openUrlVariant, still with "xiehou". The launches of DatingProfileActivity and ChatMain move from launchActivity to startActivityWithAnim, and the ChatMain intents keep FLAG_ACTIVITY_CLEAR_TOP and the "info" extra. The no-money luck-heart message now parses selectedLuckHeartId with NumberParser.parseLongOrDefault, still with a fallback of 0. The VIP and fame badges move to UiHelper.setVipIcon and setVisibleIfPositive. The code just before them still sets hallOfFameBadge to GONE on its own branch, so I should check the two don't fight. The voice stop path calls stopPlayback and clear on ShowVoicePlayer after PlazaFragment.stopPlayingIfSet. The error-code log in onXmppNewXiehouEvent goes from LogUtil.debug to LogUtil.trace. That may change which log level it appears at, which is worth a quick look but isn't a behaviour concern.

I need to confirm that each new helper does what the old call did and isn't just a similar name. openUrlVariant should take the same page key that openHelpPage took. parseLongOrDefault should return a long that toDisplayPrice accepts. clear should reset the player the way resetState did. NewVauthActivity is switching to openUrlVariant for its help key too, which is a good sign, but each call still needs checking. The other activities that override the old hook names also have to move at the same time. Any subclass left on initViews(View) with @Override will fail to compile, which at least makes a missed one easy to spot.

For testing, the build itself pins down that every override lines up with the base hook. On top of that, opening the fast-dating screen should show the new_fast_dating_layout2 layout with the according_random_search title and no null dereference from popButton during initData. The right title button should open the "xiehou" page, the chat and profile paths should start their activities with the expected flags and extras, the VIP and fame badges should follow the profile values, starting local voice playback should stop the other players, and the insufficient-funds dialog should show the price parsed from the selected luck-heart id, falling back to 0.